Several names around the HUD, kill handling and the daily-reward flags say something other than what the code does. The "stage level" getter actually returns the hero's HP, the "stage" experience getters return plain experience values, and the task hook called on a kill is named for player death. The reward arrays are named "claimed" and "reached" when one means unlocked and the other means already collected. I want names that match behaviour, with no change to gameplay and with existing reward saves still loading correctly.

Today the HUD section holds five wrappers. getStageLevel returns hp, getStageMaxLevel returns getMaxHp(hero), getStageExp returns experience, getStageExpMax returns level * EXP_PER_LEVEL, and getStageNumber returns level. The HP pair only duplicates HP accessors under a wrong name. DialogScreen even tests getStageLevel(...) > 0 to mean "hero is alive". So I drop the HP wrappers and getStageNumber and point callers at getHp, getMaxHp and level. I still need to confirm that getHp exists with the expected meaning. The experience pair stays, renamed to getExp and getMaxExp with unchanged bodies. I could keep the old names as aliases, but that leaves the misleading names in use, so I update every caller instead.

In the kill path, right after the level-up check, TaskManager.onPlayerDeath(actor.monsterId) fires for a killed actor. It is really an enemy-kill notification, so it becomes onEnemyKilled, and TaskManager's declaration has to change with it. For the rewards, rewardClaimed gates whether a button pays out and rewardReached stops it paying twice. So they become rewardUnlocked and rewardCollected in GameState, MenuButton, and the save and load code.

The main edge case is the save file. The first flag block written and read must stay the former rewardClaimed array, now rewardUnlocked, and the second must stay rewardCollected. Then old saves keep their meaning. A test should save with a mix of unlocked and collected flags, reload, and check each array. It should also check that a collected reward does not pay again, and that a kill still reaches the task hook with the monster id.